The Mi Push registration ID helpers in AccountUtils call their value a user ID, both in the save method's parameter and in the getter's local variable. That misleads anyone reading or calling them. The names should say it is a push registration ID, with no change in behavior.

Right now saveMiPushRegId takes a parameter called userID and stores it under the "xiaomi_push_regid" preference key. getMiPushRegId reads that key into a local called userId. If the value is empty, it falls back to getVisitId and returns the result. The stored value is the Mi Push registration ID, not a user identifier. The wrong name invites mix-ups with the real user/auth fields kept in the same class, such as the static userAuth.

I'll rename the parameter and the local to regId. I won't touch the preference key, the empty-value fallback to getVisitId, or the method signatures. Java parameter names aren't part of a method's call contract, so callers don't need to change. Existing stored values keep working because the key is the same. A test only needs to confirm that a saved value reads back unchanged, and that an empty stored value still returns the visit ID.